Two dispatch cases in the observer class misbehave. On the home screen, a message only shows if the activity is already finishing, so live users never see it. In the feed, the autoplay-snippet scroll check goes through an unclear `j1()` call and should use the standard last-visible-position query.

In case 9 of `i0`, the guard requires `message != null && activity.isFinishing` plus a non-empty message before calling `ActivityHelper.prepare` and showing the message. That is inverted. A message reaches the user only while the activity is going away, which is exactly when it should not. The fix is to negate `isFinishing`. I'm keeping the null and `TextUtils.isEmpty` checks as they are. Another fragment in the project also checks `isDestroyed` before showing a dialog, but here I'm only correcting the inversion.

In case 24, the code takes the last adapter index before any removal. It then scrolls there only if the grid's last visible position is below that index. Today that position comes from `j1()`, whose meaning is unclear. I'm replacing it with `GridLayoutManager.findLastVisibleItemPosition()` and rewording the comment to match, so the intent is explicit. Tests should pin two things. A non-empty message must show while the activity is alive and not when it is finishing. The scroll must happen only when the last visible position is less than the last index.